The help screen activity works, but parts of it are hard to read. The status-bar block compares the SDK level against a bare number and calls the window `w`. The page adapter returns a bare `-2` from `getItemPosition`. In two places the size of the inactive page dots sits in a variable called `dotSize1`, which does not say what it measures. I want this code made readable for the next maintainer, with framework constants and descriptive names, and with no change to what the screen looks like or how it behaves on any Android version.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` before it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a black status bar. The comment above that block already explains that `setStatusBarColor` exists only from API 21. The number is correct, but a reader has to remember that 21 means Lollipop. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. The constant resolves to the same value, so the `>=` still includes API 21 and devices below it still skip the block. While I'm in there I'll rename the local `w` to `window`. The method body is short, so the rename can't shadow anything meaningful, but I'll check that no other `window` local or field is used in the same scope.

The pager adapter overrides `getItemPosition` and returns `-2` literally, with the comment "always recreate the pages". That value is `POSITION_NONE` on the pager adapter base class. The adapter is a subclass in that hierarchy, so it can refer to the constant without qualification. Returning `POSITION_NONE` makes the comment and the code say the same thing, and the behavior stays identical because the constant is the same value. I'll still check which adapter base class it extends, probably a fragment pager adapter from the support library, so the unqualified name resolves.

The page dots are the third spot. In the layout setup and again in the method that updates the active dot, a local `dotSize1 = 20` gives the width and height of the `LinearLayout.LayoutParams` for the inactive dots. The "1" suffix mirrors `gradientDrawable1` and `layoutParams1`, but it says nothing about the value. Since these are the small gray dots, as opposed to the active white one, `smallDotSize` describes them better. I'll rename it in both methods so the two places still match.

I considered lifting the 20 into a single class-level constant shared by both methods. That would remove the duplication, but it changes the class structure, and this pass is meant to stay a rename-only cleanup. The same applies to the repeated blocks for `pageDot1` through `pageDot3` and to the deprecated `setBackgroundDrawable` calls. They are worth revisiting separately, but touching them here would mix behavioral risk into a readability change.

Edge cases are minimal because every substitution is value-identical. `LOLLIPOP` is 21 and `POSITION_NONE` is -2, and the renamed locals keep the same values. The one thing to check is that each rename is complete within its method. A leftover `dotSize1` or `w` would fail to compile, which the build would catch right away rather than silently. No other file references these locals, so nothing outside this class needs to change.

For testing there is no new logic, so the goal is to confirm nothing moved. On an API 21 or newer device or emulator, the help screen's status bar should still be black. On an older one, the block should be skipped without crashing. Swiping between pages should still rebuild the fragments and move the active indicator, and the inactive dots should still be 20 pixels square with the same margins. If there is any instrumentation around this activity, it should pass unchanged.